The push service no longer lines up with the push notifier it drives. The notifier now keeps its shared instance under a different field and has a differently named channel-creation call. It also probably expects its service host to hand back both the push texts and a context. As a result, registering the notification receivers does not build or wire up correctly. The service should again create or reuse the single shared notifier, give it the push content from remote config and the service itself as context, and create the coins channel when needed.

Today registerNotificationReceivers builds a PushConfig with the app logo as small icon. It fills the services slot with an anonymous PushNotifier.PushServiceHost that implements loadPushContents by reading "push_content_config_v3" from RemoteConfig. It then lazily creates the notifier through double-checked locking on PushNotifier.instance and sets notifier.context to the service. If the "coins_notification" channel is disabled, it calls createNotificationChannel. The notifier side has moved on. It now reads preferences through AppPreferences and checks PlayApplication.isAppForeground. Its shared instance is probably named shared, and its channel method is probably createNotificationChannel2. The host contract probably asks for getPushContents and a context, though I still need to confirm the exact PushServiceHost signature.

Rather than put the context method on each anonymous host, I give the service a small abstract inner class. It implements the host interface, returns the enclosing service as the context, and leaves getPushContents abstract. The anonymous host in registerNotificationReceivers then extends it and only supplies the content parsing, which keeps its existing Gson-null note. The double-checked locking stays as it is, just pointed at the shared field. The notifier.context assignment stays ahead of the receiver registration, because that call goes through notifier.context. I need to import android.content.Context for the new class.

The edge cases are the ones already in place. An empty config string makes Gson return null, so the content list must not be taken as empty. A second call to registerNotificationReceivers must reuse the existing shared notifier and not build a new one. A test should check four things: only one notifier is created across repeated registrations, the host's context is the service, getPushContents reflects the remote config, and the channel is created only when "coins_notification" is disabled.